Filtering plan domains by name does not narrow what the engine returns. The name typed into the domain instance filter only updates the legacy Maestro filter object, and the engine query ignores it. The plan domain list should honour the name filter the way other object filters are expected to.

Today DomainInstanceFilter's name setter creates domainFilterOnName if it is missing and calls domainName(val) on it. It then fires a property change. Nothing in that path touches the query filter from getQueryFilter(), so the criteria sent to the engine probably carry no domain name at all. The same gap likely exists across sibling filters: the database domain filter, parm, NT user, workstation class, prompt instance, job definition and the resource filters. I am wiring each of them the same way.

For plan domains I need a criterion key that is separate from the database one, so I am giving it its own constants interface, DomainInPlanFilters with DOMAIN_NAME. Right after domainName(val) I set that key on the query filter with the raw value. Some siblings map an empty name to "*". I pass val through unchanged here, like the database domain filter, so I should check that whatever normalisation val gets earlier in the setter suits the engine. A test should show that after setting a name, the query filter holds that exact value under the plan domain key.